Our async service methods name their message-id parameter `requestCode`, which reads like an Activity result code. The value actually ends up as the Handler message's `what`. I'd like the parameter named for what it is, consistently across the service interfaces and their implementations, so callers aren't misled.

Right now `loadCoupons` and `addCoupons` take a `Handler` and an `int requestCode` and hand both straight to `ApiClient.executeAsync` along with the endpoint, type token and query. The integer is probably what `ApiClient` uses to tag the message it posts back to the handler, so it behaves like `Message.what`, not like an `onActivityResult` request code. The name `requestCode` invites confusion with `startActivityForResult`, and I'd like readers to see the Handler contract directly. I'm renaming to `what`, which matches the Android field, rather than inventing something like `messageId`.

This is a pure rename. The endpoint strings, type tokens and argument order all stay the same. Java parameter names don't affect callers, so nothing breaks. For consistency I'm also renaming in the `SellerCouponService` interface and the sibling implementations for shop manager, shop, order and user. `ApiClient.executeAsync`'s own parameter probably deserves the same name, which I should check. No behavioural test is needed beyond the build compiling.